On the read-history list, the row that marks the start of a day cannot show only its date heading. The adapter has no handle on the topic part of that row, so it cannot hide that part. Day headers should look like clean separators, not like topics that are half drawn.

Each row of ReadHistoryChildItemAdapter uses a ViewHolder that extends CollectTopicBaseViewHolder. In bindViews it looks up titleView and titleLayout, the day heading. The topic body lives in the base holder's container. Nothing on the read-history holder names that body, so the code that decides whether a row is a day header cannot switch the body off by name.

I'm adding a contentView field and pointing it at container right after the title lookups in bindViews. I prefer this to inflating a separate header view type, because the adapter already shares one row layout with the base adapter, and a second type would change getViewTypeCount and recycling. Since views are recycled, the binding code probably needs to set contentView back to visible on ordinary rows as well as hiding it on headers. A test should check that a header row shows only the title layout, and that a recycled row turned back into a normal item shows its topic again.